Measure code across the project returns its results as `CacheView`, a name that says nothing about layout. That makes it hard to read and hard to match against Compose's own layout types. Every measure entry point should report its result as Compose's `MeasureResult`. This covers subcompose, modifier nodes, chart layouts and the measurer interfaces. Measuring and placement behaviour must stay exactly the same.

In `SubcomposeMeasurePolicy.measure` the code picks a scope: the approach scope when the pass is not lookahead and `state.root.lookaheadRoot` is non-null, otherwise the regular scope. It resets the matching index, invokes `block` with a `ConstraintsUtil` wrapper, and casts the return to `CacheView`. It then wraps that in a `DelegatingWrapper` with the recorded index and a flag byte. The logic is fine; only the result type is the problem. I'll change the declared return type and both casts to `androidx.compose.ui.layout.MeasureResult`. I'll leave the branch conditions, index handling and the `(byte) 0` / `(byte) 1` flags untouched.

A per-call conversion or adapter would leave two parallel result types in circulation, so I'm retyping everything instead. The cast stays checked, so anything `block` returns has to implement `MeasureResult`. `SizedContent` therefore needs to implement it. The overriding measure methods in the modifier nodes, `LayoutMeasurer`, `IntrinsicSizeMeasurable` and the chart policy also have to switch together, or the overrides won't compile. `DelegatingWrapper`'s constructor probably takes the result as `CacheView` too and needs a look. A test should confirm that both the lookahead and approach branches still return a wrapper carrying the right index and flag.